The product tests cover browsing the product showcase and favouriting, but nothing checks "buy now" (J11), even though the file header lists it. We need a test for the whole purchase path. A guest who tries to pay should be asked to log in, and no order should be created. A logged-in member should see their default consignee, the shipping note and the correct total. Paying should then store exactly one correct order on the server, hand the right order id and amount to the payment step, and report a cancelled payment back to the user.

The test class already drives the showcase. The `router` helper goes from the drawer through 网络设备 and 路由器 to the 德拉达智能路由器 detail page, and `choose` picks a spec and a colour. The existing cases stop at favouriting and check toasts such as "您已收藏过该产品！". The header comment promises J11, 立即购买产品, but no case presses `R.id.buy_now`. So the jump to `Product_pay_Activity`, the login gate and order creation against the stub server all go unchecked.

I'll write one scenario that moves from guest to member, because the login gate and the successful order depend on the same detail page and the same selections. I start the stub server, open the detail page from the main activity, choose 高配版 and 黑色, and press `img_add` once so the quantity becomes 2. Before any purchase I count the server's orders. Then I press buy now while logged out, tap `pay_now`, and expect a dialog with the `pleaselogin` string. After settling, the order count must not have changed. That is the edge case that matters: the guest gets a prompt and the server gets no order.

Next I call `Loop.login()` and go through buy now again. Both passes need the same steps: click `buy_now`, take the started intent, check that it targets `Product_pay_Activity`, start that activity and settle. I'll pull this into a `buy` helper. On the pay screen I wait until "免运费" appears, then read the rendered text. I check the default consignee block (收货地址:广西南宁民族大道100号, then 13800000000 and 张三), the total ￥2598.0 and the product name. Matching on newline-bounded fragments keeps the checks strict without tying them to unrelated layout.

Payment goes to a test double for Alipay that answers "not paid". The result reaches the UI asynchronously, so I use `Loop.until` with a 10000 ms limit and wait for a toast starting with "支付". Then I require exactly "支付失败: 用户取消". I considered asserting on the toast right away, but the callback may land later, so polling is the reliable choice.

On the server side, a second helper, `orders()`, returns a deep copy of `StubServer.store()`'s "Orders" array, taken while holding the `StubServer.class` lock. The copy keeps server threads from changing it during the assertions. The count must go up by exactly one. The newest order's OrderId must equal `PartnerConfig.ORDERID`, and `PartnerConfig.payMoney` must be "2598.0", which ties the stored order to what went to the payment step. I read the remaining fields under the same lock: OrderType Company, MemberId U1, CompanyId CO1, Status "0" because the payment was not completed, and the address. I also check the first goods line as a single joined string, "P1 德拉达智能路由器 2 高配版 黑色", so a failure shows every field at once.

This needs new imports: `StubServer`, `Product_pay_Activity`, `PartnerConfig`, and Gson's `JsonArray` and `JsonObject`. Nothing in production code should have to change. If the assertions fail, the fault is in the app's buy-now flow, and that needs a separate look rather than a weaker test. I'm assuming the fixture values (U1, CO1, the 张三 address, the price that gives 2598.0 for two units) already exist in the stub server's seed data. I should confirm that before relying on them.